The download helper is hard to read and maintain because its RxJava calls go through unclear one-letter names: types like `y`, `a_2` and `e`, and scheduler calls like `.b(io.reactivex.f.a.d())` and `.a(a.a())`. A reader cannot tell which type each chain uses or which thread each step runs on without tracing the imports. The imports and the scheduler choices should use RxJava's public, readable names, so it is obvious that database and content-resolver work runs in the background and results come back on the main thread. Runtime behaviour must stay exactly the same.

This file starts several background jobs. One method builds a single-value source from a `Callable` that calls `DatabaseQueries.getDownloadInfoListOfArticlesForIssue`. It subscribes on one scheduler, observes on another, and hands the list to an observer's `onSuccess`. The other jobs are fire-and-forget tasks. One marks the issue with status 43. Up to three more set an article column to 42: `download_status`, `is_abs_supplement_downloaded` and `is_supplement_downloaded`, each only when its count is above zero. The rest are the bodies of `downloadIssueSupplements`, the cursor-walking method after it, and `startDownloadSelectedArticleAbstract`. Every one ends by subscribing `AppUtils.getEmptyObserver()`.

The problem is readability. The types are imported as `y`, `a_2` and `io.reactivex.observers.e`. The main-thread scheduler arrives through an import simply named `a`, and the background scheduler is spelled `io.reactivex.f.a.d()`. The comment above the status updates says they run "on a background scheduler", but nothing in the code confirms which one.

I'll swap these for the library's public names. The imports become `Single`, `Completable`, `DisposableSingleObserver`, `Schedulers` and `AndroidSchedulers`. Every `.b(io.reactivex.f.a.d())` becomes `subscribeOn(Schedulers.io())`, and the one `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I could stop at the imports and keep the call sites, but that would still hide the threading decisions the comments talk about. The scheduler calls are what a reader most needs to see.

I'm not renaming everything in this pass. The factory calls `Single.a(...)` and `Completable.a(...)` keep their names, and so does the terminal `.a(new DisposableSingleObserver...)`. Whether those resolve against the named types, or need to become `fromCallable`, `fromAction` and `subscribe`, still needs a check when I compile. I also need to confirm that `AppUtils.getEmptyObserver()` fits a `Completable` subscriber.

Removing the `a` import is a risk if anything else in the file still uses that bare name, so I'll search the whole file. The threading must not change: every task here moves to the io scheduler, which is what the old background call meant. The ordering comment stays true. The three article updates remain separate subscriptions with no fixed order, and I won't chain them just because the code is now easier to read. The count guards stay as they are, so a zero count still issues no update.

The same cleanup is going into the article detail fragment and activity presenters and the TOC presenter. There, raw `aa`, `c_2` and `b` types become `SingleObserver`, `CompletableObserver` and `Disposable`, and the 2000 ms delay keeps using the computation scheduler. Those presenters pass observers in and out of methods like `openAbstract`, and they depend on this file's download calls, so all of them should build together.

A test should pin down behaviour, not names. With RxJava and RxAndroid scheduler hooks set to run immediately, it should check three things. First, the issue is updated to 43. Second, each article column is updated to 42 only when its count is positive. Third, the download-info query result reaches `onSuccess`. A second test with real schedulers could assert that the query runs off the main thread and the callback runs on it.